The login screen loads the saved avatar through Glide using short, opaque names (l.a, .a, .d, e_2). This makes the avatar-loading code hard to read and maintain. It should read as ordinary Glide calls so the intent is clear and it matches the rest of the codebase.

In LoginOA, the code that restores the saved login loads headUrl into ivHead. It goes through l.a(this), then .a(headUrl), then .a(...) with an array of com.bumptech.glide.load.resource.bitmap.e_2 holding a CircleCropTransformation, then .d(R.drawable.ic_default_face), and finally .a(ivHead). The behaviour is clear: load the avatar, circle-crop it, show the default face as a placeholder, and put the result into the view. The names hide all of that, and the several overloads of a() make the chain hard to follow.

I am switching to the readable Glide API: Glide.with, load, transform with a BitmapTransformation array, placeholder, and into. The import changes from l to Glide. The same renaming is going on in OrganizationAdapter, SelectMoUserPresenter and the DisplayWsFile classes. It makes sense to do it together with the okhttp3 cleanup in DisplayWsFileActivity and UMengPushActivity rather than as a one-off.

The behaviour must not change. The same URL, the same circle crop and the same placeholder go into the same ImageView. I should check that CircleCropTransformation really extends BitmapTransformation so the array type compiles. A quick manual check is enough: a saved avatar shows up circular, and an empty URL falls back to ic_default_face.